When a search result opens a meet chat while a different meet chat is already showing, the chat restarts but loses the search position. It should open at the searched message, the same as opening from search fresh, so the user lands where the search pointed.

In MeetChatActivity.onNewIntent I read the buddy type, target id, offline flag, isSearch and meetBean from the incoming intent. If the chat is the same and not offline, I hand off to super.onNewIntent and return. Otherwise I build a fresh intent with CLEAR_TOP and copy those values over. The "extra_search_sequence" long is never read there, so the restarted activity gets no sequence, and whatever reads it probably falls back to a default and ignores the search target. The current comment even admits that searchSequence is not forwarded.

The fix is to read the sequence with getLongExtra using a default of 0, and to put it on newIntent next to "extra_is_search". I forward it only on the restart path, the same as the other extras, and I leave the same-chat early return alone. MessageChatActivity has the same gap in its onNewIntent, so I change it the same way to keep the two consistent. A test should send a new intent with a different target and a nonzero sequence, and check that the restarted intent carries that sequence.